Text in the card and label composables takes its font weight from static fields on a class whose name, x33, says nothing. At a call site you cannot tell whether x33.P, x33.Q or x33.R is medium, semibold or bold without looking each one up. This makes the typography hard to review and easy to get wrong when someone adds or changes a text. We want every such call site to use the standard Compose font weights, named directly where they are used. What renders on screen should not change.

In this card content, the "?" placeholder shown when isError is set and pageNumber is null, and the page-count text (countText, or a dash when it is null), both take their weight from x33.R. The "unknown side" detail text uses x33.Q. From the other files changing alongside this one, the mapping appears to be x33.P for Medium, x33.Q for SemiBold and x33.R for Bold. One comment in the label file already talks about "weight Q" against "weight P" while the code chooses between getSemiBold and getMedium. That comment now reads oddly and is worth rewording, though it has no effect on behaviour.

I want to reference FontWeight.Companion.getBold() and getSemiBold() at each site, with an import of androidx.compose.ui.text.font.FontWeight. Two alternatives come to mind. I could rename the x33 fields, or I could add local constants. Either way the call sites would still hide which weight is in use, and any other users of x33 would need checking too. Calling the companion getters is clearer and leaves nothing new to maintain.

Before relying on the mapping I need to confirm that x33.R really equals FontWeight.Bold (700) and x33.Q really equals SemiBold (600). If either were a custom instance, the swap would change the rendering. The composer flag arguments (1572870, 1572864, and the trailing masks) stay the same, so the changed-param bookkeeping is unaffected. The same substitution has to be made in every file that reads x33 weights. I should check whether x33 is still used for anything else afterward. A screenshot test of the card in its error, loaded and unknown states would pin the weights down.